The Uid parsing in the proc status reader is hard to follow. It uses confusing local names like `rUid` and `ex`, reassigns the loop variable, and builds the "Uid:" prefix by concatenation. I want it readable, with behaviour unchanged, so future maintainers can trust it.

Right now `readUid` splits the file content on newlines and reuses the loop variable `rUid` both for each line and for the trimmed value after "Uid:". The prefix is written as `"Uid" + ":"` in two places. `getUid` stores the result in a variable called `ex` and parses the first whitespace-separated token as the real uid. It returns -1 for an empty result, and any exception falls into the empty catch. None of this is wrong, just muddled. I'll rename the loop variable to `line`, use the literal "Uid:", and return the trimmed tail directly. In `getUid`, `ex` becomes `uid`.

The logic must stay identical: same `startsWith` check, same split on "Uid:" taking index 1, same trim, same `\s+` split and `parseInt`. The empty-string and exception paths must also behave as before. Other files in the same cleanup get similar renames. A test should pin that a typical Uid line yields its first number and that missing or empty content yields -1.